In the activity that loads the file list, local names say nothing about what they hold. The thumbnail URL list is called `sami`. The new-files callback takes `filexx`, and the position of a matching entry is kept in `h`. Anyone reading the sync logic has to work out what each one is by tracing its use. I want these names to plainly describe their contents: a thumbnail URL list, the batch of new files, and the matched index. Behaviour must not change at all. This matters because the merge logic (add, edit or remove by position) is easy to get wrong when the reader can't tell what the variables mean.

The code does two things with the cloud file list. In two places it builds an ArrayList of thumbnail URLs and passes it to downloadListOfFilesFromCloudByURL along with picDirPhoto. One of those loops reads from Collections.get(i) and the other from files.get(i). Both use a list named `sami`. In the getNewFilesFromCloud callback, the parameter `filexx` holds the new or changed files. For each file, the code scans Collections for a matching id and stores that position in `h`, with -1 meaning no match. Then it does one of three things: AddJason when there is no match and the file isn't deleted; RemoveJason when there is a match and the file is deleted; EditJason when there is a match and the file isn't deleted. In the last two cases it first sets UpdatePosition. The names don't describe any of this, and that is the whole problem.

This is only a rename. `sami` becomes `thumbnails` in both places, `filexx` becomes `newFiles`, and `h` becomes `index`. I'm keeping the structure as it is on purpose. The two thumbnail loops are nearly identical, and pulling them into a helper is tempting. But one reads from Collections and the other from files, and they run at different points relative to fillCollectionWithServer. Merging them would risk changing which source is used. The resets of `h` to -1 inside each branch are odd, since the variable is declared once outside the loop. They are still needed: without them, a match from one file would carry over to the next file. So they stay, renamed to `index`. The try/catch that swallows exceptions and the "KJH" log lines also stay as they are.

The edge cases only matter in that nothing may shift. The comparison `index == -1`, the `break` on the first match, and the order of UpdatePosition before RemoveJason and EditJason must all read exactly as they did. The parameter rename must happen in the method signature and also in the log line and the for-each loop, or the code won't compile. In the first thumbnail loop, the bound is files.size() while the reads go to Collections. I'm keeping that as it is and not quietly swapping the source.

The same naming cleanup also covers the database helper, where insertData takes generic name and password parameters, getAllData2 uses userName and passWord local names, and updateDB takes pcode, pname, reserve, price, date and pid. It covers the Sample setters and the permission flag in the splash screen as well. A test doesn't need new assertions. It should pin down that syncing a new file, an edited one and a deleted one still produces the same adapter contents and positions as before, and that the same thumbnails get downloaded.